The response envelope that the AS manager's parser fills in has top-level fields named only by number (text19, text24, text34 through text42). Nothing in those names says which JSON key each field holds. The comment beside each field doesn't describe what the parser actually stores there either. Code that checks result codes, shows server messages or handles push IDs is therefore hard to read and easy to get wrong. These fields should be named after the data they hold, such as the result code, description, message and request ID. Parsing behaviour should not change.

Today the parser pulls "code", "desc", "msg", "nickname", "vn", "enablerip", "enablerport" and "flag" out of the top-level object. Each one goes into a numbered field, for example the result code into text40 and the message into text19. The push handler separately fills text42, text35 and text41 from "appcode", "msgcode" and "reqid". Callers then compare text40 against "22000000" or "30000004" and pass text19 to popups. To see what any of that means you have to cross-reference the parser. The Korean comments on the fields talk about resource-management servers and don't match what is stored, so they make things worse, not better.

I'm going to rename the eleven top-level envelope fields after the keys they come from. The names are code, desc, message, nickname, vn, enablerIp, enablerPort and flag, plus appCode, msgCode and reqId for the push data. I considered wrapping the fields in getters or keeping the raw JSON map. Either would touch every caller's call pattern and add behaviour I'd have to re-verify. A straight rename keeps the public-field style the class already uses and changes no logic. The log tags like "result.mCode" can stay as they are. I'm leaving text20 and the numbered body and entry fields (body.text10, body.text19, AsEntry's text25 and others) for a separate pass so this stays contained. The field comments still need a look, because they'll sit next to the new names and contradict them.

Behaviour must stay identical, and that includes the awkward cases. If "code" is missing, code stays null. LocationHelper calls code.equals on a non-null envelope, and the push handler does the same with je.code. Those calls fail exactly as they do now. The duplicate-push check still compares reqId case-insensitively before it stores the ID.

Because the fields are public, every reader has to move with the rename. That covers FCMIntentService, LocationHelper, ResponseParserTest, and probably other screens and managers. The compiler will flag any that are missed. The parser tests should keep asserting the same values under the new names. That includes "22000000", "success" and "ok" for code, desc and message, and the nickname, vn, enablerIp, enablerPort and flag values, so the key-to-field mapping is pinned down.